The preference edit blocks, such as the one that stores the rate-my-app count, call helpers with unclear names like `x.i.a.z1` and `MutablePreferences.d`. They also implement a raw `Function2`. A reader cannot tell what each call does without chasing it down. These blocks should read in terms of the standard Kotlin and DataStore APIs they actually use, with the same stored values and keys.

Today `UpdateRateMyAppCount.invokeSuspend` first passes the incoming result to `x.i.a.z1`. It then casts `prefs` to `MutablePreferences`, looks up `PrefKeys.rateMyAppCount`, boxes `count` into a `Long` and stores it through `mutablePreferences.d`. By its place and use, the first call is probably the coroutine result check, and `d` is probably the DataStore setter. Neither name says so. I mean to use `kotlin.ResultKt.throwOnFailure` and `MutablePreferences.set` instead. I'll also give the class `Function2<Object, Object, Object>` in place of the raw type. The behaviour should be identical: the same key, and any long value, zero or negative included, is stored as given. A thin wrapper with a readable name would only add another hop, so the library calls themselves are the clearer fix.

The same pattern runs through the sibling edit blocks: auto-play, private channel, rate-my-app send, session guidelines, the clear action, and `UpdateEmailCoroutine` in the account repository. They all get the same treatment. The clear action needs extra care. It currently calls `c()` and then clears the backing map `a_4` directly. I'll replace both with a single `clear()` and have to confirm that still empties every key, including ones not in `PrefKeys`. A test should check that a count of zero or a negative number round-trips unchanged under the count key, that other keys stay untouched, and that a failed result passed to `invokeSuspend` still throws.